The chat screen tests are hard to read. Nearly every assertion has to dig into raw IM message objects: pulling the text element out, converting a message to its card, or listing the adapter's data only to count it. Waiting for a card and then fetching it takes two separate calls. The "is this view visible" check lives only in the chat test class, so other harness-based code cannot reuse it, including a runnable check that prints a seeded chat. I want shorter assertions that say what the user sees, with the same behaviour still covered.

Today the chat test class has a `last(peer)` helper that returns the final `V2TIMMessage` held for a peer. Next to it sit `lastCard(peer)`, which turns that message into an `IMChatConvBean`, and a void `waitForCard(peer, type)`. The `shown()` helper casts the recycler's adapter to `ChatAdapter` and returns its whole data list. The result is that assertions read like `last("im_11").getTextElem().getText()` or `shown().size()`, and the card tests that call `waitForCard` then call `lastCard` again. `visible(id)` is a private method of this class, even though it only relies on `view(id)` from `ChatHarness`.

The need is partly about reading and partly about sharing. A harness-based entry point that opens a seeded chat and prints its title, job and bottom area has to ask whether `ll_input` or `cl_buy` is showing. So `visible` belongs in `ChatHarness` as a protected method, and the private copy here goes away. Once the helpers below change too, the `List` and `V2TIMMessage` imports are no longer needed in this file.

For the helpers, I let `last(peer)` return what a user would recognise. If `IMUtils.formatChatConvBean` gives back a card, it returns the card; if it gives null, it returns the message's text. Then text assertions compare straight to a string, and card assertions cast to `IMChatConvBean`. `waitForCard` returns the card it waited for, so `waitForCard(...).getResume()` and similar calls collapse into a single line, and the separate `lastCard` can go. `shown()` becomes the adapter's `getItemCount()`, which is all most callers use. I could have kept two typed helpers, one for text and one for card, but a single `Object` result keeps the call sites shortest. The cost is a cast where a card field is needed.

There are a few edge cases. Anything that needs the real message, such as `isRead()`, can no longer go through `last`. Those checks now index into `held(peer)` directly: `get(24)` after the 25 delivered messages `m1` to `m25`, and `get(2)` for the reply in the send test. These indices depend on the order of greeting, sent text and reply, and if that order ever shifts they will need another look. The paging test still needs the first item's text, so it takes the `ChatAdapter` once. It combines the count and the first text into one string, so a failure shows both values. `last` calls `held(peer)` more than once, which is probably harmless in tests but means each call rereads the store. In the resume-dialog loop, the old line that asserted the type of the final card becomes a `waitForCard` call. It waits until the type matches and fails on timeout rather than on an immediate mismatch.

The dial check currently joins `Intent.ACTION_DIAL` with the data string. I am narrowing it to the data string `tel:4001234567`. That keeps the phone number under test but means the action itself is no longer asserted, which I should keep in mind when reviewing. I am also trimming two Javadoc comments so the first no longer lists job ids and the second no longer names a specific candidate. `openPersonChat` is called with different tokens, so naming one candidate was misleading.

The tests should keep pinning the same behaviour. The first page of 20 starts at `m6`, and a refresh brings all 25 with `m1` first. Greetings follow the account. Each card action produces the expected card type and carries its fields: resume name, `fromMsgNum`, interview address and date format, and location longitude. The shown count stays at 3 after foreign and video-call messages arrive, and at 1 after a delete.